The economic events calendar screen has no registered view model in the feature view-model DI module. Its definition sits commented out behind a placeholder note, so the screen cannot obtain its view model at runtime. Now that the calendar code exists, the calendar's view model should resolve through Koin like the other feature view models.

Right now `defineEconomicEventViewModel` in `featureViewModelsModule` is an empty body. The `calendar3.EconomicEventViewModel` import and the whole `viewModel { ... }` block are commented out with "set aside until part calendar is built". Any screen that asks Koin for `EconomicEventViewModel` would fail to resolve. The calendar package is now in place, so I can restore the import and the definition as they were written: fetch `CoroutineDispatchers` and `NewsRepository` with `get()`, using explicit local types, and pass them to the constructor. The typed locals keep each `get()` tied to one type and avoid inference problems, so I keep them rather than inlining.

The instrument-price import stays commented out because that part isn't ready yet. A few other DI modules are being restored the same way, for example the key-statistics view model and the profile mapper and use case, so the graph should be checked as a whole. `CoroutineDispatchers` and `NewsRepository` probably have definitions elsewhere, but I still need to confirm that. A Koin `verify`/`checkModules` test should show that `EconomicEventViewModel` resolves with both dependencies.